The search grid code has confusing names: the grid scope parameter is called `$this$LazyVerticalGrid`, and the object that gives every anime a null content type is named as if it provided keys. Rename these so the code says what it does and is easier to maintain.

SearchGridContent's invoke takes a LazyGridScope under the unclear backtick name `$this$LazyVerticalGrid`. It calls items on that scope with the displayed anime count, a null key, a null span, a content-type function built from SearchGridKeyProvider, and an item lambda. SearchGridKeyProvider maps every anime to null, which makes it a content-type function, not a key provider. The key argument is already null, so its name suggests a link to keys that does not exist. I plan to rename the parameter to scope and the object to SearchGridNullContentType, and to update the declaration and this call site together.

Behaviour stays the same. The same list is read once, items are still keyed by position, and all cells share one content type. Any other references to the old object name probably need a look. Nearby composables with unclear names, such as userScreenLambda3/4 and lambda1, get descriptive names in the same way. A test only needs to confirm the grid still renders one item per displayed anime.